Several screen tests (repair detail, train detail, the train list and the shop training screen) each copy the same block of code that answers the person picker: take the started picker intent, build a person with an id and name, and send it back as the picker's result. I want one shared way to do this, so these tests stay short and agree on what the picker returns.

Right now ActRepairTest, ActTrainDetailTest, ActTrainTest and ActShopPeixunTest each pull the next activity started for result with shadowOf. Most of them assert it is ActFuzeren. Each then builds a FuzerenBean.FuzerenData.FuzerenPrincipal with setStaffId and setStaffName and calls receiveResult with result code 23 and the person under the "FuzerenPrincipal" extra. That mirrors what a tap on a row in the picker sends back. The copies have already drifted: ActShopPeixunTest skips the ActFuzeren class check.

TestSupport already holds helpers like waitForStarted, so I'll put one static helper there. It takes the screen plus a staff id and name, and it always asserts that the picker is ActFuzeren, so every caller now gets that check. Each call site shrinks to one line. The tests can then drop their shadowOf static import and their FuzerenBean and ActFuzeren imports where nothing else uses them. Whether the Intent import is still needed in each file still needs a look. Code 23 and the extra key have to match what the detail screens read in onActivityResult, or the existing assertions such as "指派成功" would fail. So the current tests passing unchanged is the check that matters.